The photo adapters build file-server image URLs by gluing a fixed host string onto each trainee's stored profile path. This one does it in three places: the list thumbnail, the zoom screen, and the out-entry screen. Other adapters do the same with different fixed hosts. As a result, no build or configuration can point images at another file server without editing every adapter. I want every remote image URL resolved through one shared place. By default it should still give today's host, but it should be able to return a different base when needed.

In this adapter, a profile path containing "Files/Veerangana/" is loaded with Picasso from a fixed base plus the path. A path containing "data/user" is decoded as a local file, and anything else shows the default face. Whichever branch drew the thumbnail, the image-tap handler and the row-tap handler both send the same fixed base plus path as the "ImageUrl" extra, to ImageZoomActivity and to the out-entry screen. A null path turns into the text "null" in those extras. The problem is that the base is a literal repeated at each call site, and the face-capture, teacher and SIRD attendance adapters each repeat their own literal.

I could add a constant per class or a single global host field. But the adapters do not agree on a host, and one global value would silently change the ones that differ. So I will keep each existing literal where it is and pass it through a shared resolver in the webApi package. The resolver can return that literal unchanged by default, or swap in a configured base. This keeps current behaviour exactly unless something opts in, and it gives a single switch point. Every call site that prefixes a server base must go through it, including both intent extras here, or the thumbnail and zoom image could come from different servers. The local "data/user" branch and the placeholder branch are not remote, so they stay as they are. I am not changing how a null path concatenates.

The other adapters that hold hardcoded hosts need the same treatment. Probably more files do too, which still needs a search across the project. A test should pin down three things. With no override, the resolved URL equals the old literal plus the path. With an override, all three URLs in this adapter use the configured base. Local paths never go through the resolver.